Code that reads pages from a scanned document still casts each page to IScannerDocumentPage by hand, in the scanner document actions and in several other places. These casts are noise and hide what the page list actually holds. Now that the page collection carries its element type, these call sites should read pages directly as scanner document pages, with no change in behaviour.

In ScannerDocumentActions, the sync path and printOrSavePerform both take the element at index 0 of getPages() and cast it to IScannerDocumentPage before calling getFileLocalDocument() or getImage(). The same pattern appears in PDFScannerDocumentPane, PageDescriptorContainer.getPageAt and the save loops in ScannerDocumentDok. The casts exist only because the page list was untyped. With getPages(), and probably getChildAt, now returning scanner pages, each cast is redundant and the IScannerDocumentPage import becomes unused here. I drop both instead of adding @SuppressWarnings or keeping casts "just in case", because keeping them would hide the typing the API now states.

Behaviour should not change. The null checks around page.getPages() and get(0) stay as they are. An empty list still throws inside the try and only gets printed, as the existing comment says. The one subtle difference is that a wrongly typed element would now fail through the compiler's implicit cast instead of an explicit one, which is still a ClassCastException. I still need to check that every implementation of IScannerDocument, and StructuredDocument's child access, really declare the narrower return type, or the changed call sites will not compile. A test should confirm that printing, saving and syncing the first page of a pdfPages document work as before.